The order-payment test finishes as soon as the order shows PAID. The paid page still has an account request in flight, and its answer can land during the next test and undo that test's login. The test should wait for that request to settle before ending.

Today the test books a round, clicks recharge and then ok, and waits only until the store holds exactly one order for me with orderStatus PAID. After that it checks the diamond balance and ends. The paid page probably asks for the account again after payment. Nothing waits for that answer, so it can arrive after this test ends and overwrite the account that the next test has just logged in with. That would make the next test flaky, not this one.

I take the account object from MainApplication.getInstance().getAccount() before the clicks. I then extend the existing waitFor condition so it also requires getAccount() to return a different object. I compare by identity, because the reply probably installs a fresh object even when the data matches. Keeping it in the same waitFor means one timeout and one message. WalletTest's paid flow has the same race and needs the same fix. It reads the account just before the ok click rather than before recharge, and either point works as long as it comes before payment. The diamond assertion stays as it is.